After the chat-list distributor is cleared, both observers are dropped. Any chat-list update that arrives afterwards, whether a chat leaving the main list or a channel joining it, should still be recorded without crashing. Nothing should be reported until a new observer is set.

The javadoc on clear() says both observers are dropped, so updateChannelChatListObserver can probably be null after it runs. The chat-list update handler does two things. When a chat leaves the main list, it calls removeChatId and then updateChannelChatListObserver.updateChatArchived. When a chat enters ChatListMain, it stores the chat in mainChatListChats, calls addChatId, and for a Channel calls addChannelChat. Both calls go straight through the field, so an update that arrives after clear() probably throws a NullPointerException. That would happen after the bookkeeping has already run, on the removal path and on the add path alike.

I guard each notification with a null check and leave the removeChatId, put and addChatId bookkeeping unconditional, so the state stays correct for a later observer. I also update the clear() doc to say this. Other paths that use either observer still need a look for the same issue. A test should call clear(), send an archive update and a main-list Channel update, and assert that there is no exception and that the internal lists reflect both changes.